In the GroMore ad proxy, a rewarded video grants the player its reward once the SDK calls back with a reward verification and the ad is then closed. That happens even when the SDK says the verification is not valid. The app should grant the reward only for a valid verification and still report the ad closing. Otherwise players are rewarded for views the ad network rejected.

Today the existing test only covers the good path. Load, show, idle, and the listener records "loaded", "reward", "adClose". The proxy's reward callback probably turns any onRewardVerify into a pending reward and then fires it on onAdClose, without looking at the verify flag. That is how a false verify still ends up as a reward. The fix belongs in the GroMore proxy's RewardAdInteractionListener handling. When rewardVerify is false, it should not set the pending-reward state. onAdClose must still be forwarded, so the game knows the ad is gone and can move on. I'd rather gate on the SDK's own flag than add a second check on amount or name. The amount and name could legitimately be zero or empty, and the flag is the SDK's answer.

For the test, I keep the valid case and add a second round on the same events object. It loads again, shows, and then reaches into the cached ad through ReflectionHelpers: the video cache's mttRewardAd field, and that ad's listener field. This lets me drive onRewardVerify(false, 0, "reward", 0, null) and onAdClose directly. The assertion pins down that the second round adds only "loaded" and "adClose" with no "reward". It also confirms that a reward from an earlier round does not carry over. Those field names depend on the fake SDK object, so they need a look.